On the notifications tab, the gifts box ("Quà tặng") does not reliably show or act on its own section. It can end up reading some other section's data depending on where it sits in the list. Tapping the gifts box should open the received-gifts screen and tapping the groups box should open the group notifications, whatever order the sections arrive in.

In NotificationAdapter, when a section of kind 37 is laid out, the adapter appends view type 13 but records its index as Pair(0, 0). That points at section 0 rather than the section x it came from. Then, when binding type 13, it takes items[position], indexing the raw items list by the adapter position instead of resolving the section. The two only agree when the gifts section happens to be first and the positions line up. Otherwise the box probably reads a different section, casts its first element to DonationNotification, and decides visibility and the tap target from the wrong data. I'll record Pair(x, 0) and bind through getSectionAt(position), which the other view types probably already use, so there is a single way of mapping a position to a section. An empty section still yields a null item, as it does today.

To pin this down, I'll add a test in MainActivityTest. It signs in, opens the notifications tab and waits until the fragment's view shows "Groups". It then taps the gifts box's parent and asserts that DonationNotificationActivity starts, and taps the groups box's parent and asserts that GroupNotificationActivity starts.